The comments on the recent-routes delete listener say the row position is captured when the row is bound, and that rebinding exists to refresh those captured positions. That no longer matches how the position is obtained, so the comments should describe the actual behaviour and stop misleading anyone changing this code.

On a tap, RecentRouteRemoveListener removes the row at `position` from `adapter.items`, calls `notifyItemRemoved(position)`, then `notifyItemRangeChanged(position, adapter.items.size())`, and swallows any exception. The class comment says `position` was captured at bind time. The comment above the range-changed call says rebinding gives later rows' delete buttons new captured positions and recolours their stripes. As I understand it, the position is instead the row's adapter position, read when its delete button is tapped, but I should confirm that in the click handler before editing. If so, the "captured" wording is stale and invites someone to add position bookkeeping that isn't needed.

I am only rewording the comments; the removal and notify calls keep the same arguments. The range-changed call is still needed, now only to recolour the stripes of the rows that shift up. A test should delete several rows one after another, including the last one, and check that each tap removes the tapped route and the stripes alternate correctly afterwards.